The public QCPlatform class no longer lines up with the auth package it relies on. Its trackPoint entry point declares a bare HttpCallback type instead of the callback interface nested in HttpClient. The share dialog also refers to an item animator by a name the package probably no longer uses. QCPlatform needs to build again. trackPoint should still forward its callback, typed as HttpClient.HttpCallback, and the share items should still slide in one after another as they do now.

In QCPlatform, trackPoint takes an unqualified HttpCallback and passes it on to QCPlatformEx.getInstance().trackPoint. The callback type the rest of the SDK uses is the nested HttpClient.HttpCallback; LoginResponseHandler, for example, implements it. HttpClient is already imported here, so I will write the parameter as HttpClient.HttpCallback instead of adding a separate import for the nested type. That keeps it consistent with how other classes name it. QCPlatformEx.trackPoint probably expects that same type, but I still need to check that. Game code that calls trackPoint has to pass an HttpClient.HttpCallback, so any caller using some other callback type needs a look.

For the share dialog, each child of dialog.shareLayout starts at translationY 600 with alpha 0. A ValueAnimator runs from 1 to 0 with an OvershootInterpolator and dialog.animDuration, and each item starts 100 ms after the previous one. The update listener gets the dialog and the child view. I will only point the import, the listener construction and the explanatory comment at FadeOutAnimator. The timing, interpolator and start offsets stay exactly as they are. The new name sounds odd for an animation that brings items into view, so I need to confirm its constructor still takes (dialog, child) and that it maps the falling value back to translation and alpha. A check should open the share dialog and confirm every item ends at translation 0 and full alpha in a staggered order. It should also confirm that a trackPoint callback receives the response forwarded by QCPlatformEx.